The history page of the water cup screen misbehaves in three ways. When today has records, its header uses the "last drink time" wording rather than naming the day, unlike other days picked from the calendar. Tapping a dot on the history graph is handled like tapping a drink plan, when a past record should not open anything. And choosing a day whose total is tiny, such as a single 5 ml sip, can stall the graph. The history page should head each day with that day's date, ignore taps on its dots, and draw any day, however small.

Today `HistroyRecordFragment` fills the header for today's records from `R.string.last_drink_water_time`, while `refreshData` uses `history_drink_water_time` for other days. So the same page words today differently from every other day. Switching today to `history_drink_water_time` with `getHistoryDrinkWaterTime(new Date())` fixes this.

The graph's record flag is set through `horizontalSlidingView.setIsRecordGraphView(true)`. `TempGraphView` decides everything from its own `isRecordView`: the plan-versus-now comparison while drawing, and probably the tap handling that opens or deletes plans. I will set it on the graph directly with `getTempGraphView().setIsReordView(true)`. That call sits after `addDayTempView`, since the fragment's comment says the graph view does not exist before then. I am not yet sure whether the sliding view's setter passes the flag on, so that still needs a look. The drawing loop also has to store each drawn point in `mapPointData` so that hits line up with what is on screen.

For small days, `initYaxisKeDuData` sets `draw_height_unit = maxCount / 8`. A `maxCount` below 8 gives a step of zero, and the label loop `i += draw_height_unit` never advances. A 5 ml day probably yields such a `maxCount`. Clamping the step with `Math.max(1, maxCount / 8)` keeps the labels for normal days: 320 still gives 40. It also keeps the later division by `draw_height_unit` in the y calculation off zero. I prefer this to special-casing empty or tiny days elsewhere, because the fault is in the step itself.

The test should store today's records at 480 (320 ml) and 600 (100 ml), plus a 5 ml sip two days earlier. It then opens the history page and asserts the header matches `history_drink_water_time` for today's date. Next it draws the graph onto a bitmap canvas, touches every point in `mapPointData`, and asserts no activity was started. To reuse the tap helper, `PlanTest.touch` has to drop `private`. Finally it picks the earlier day from the calendar and checks both the "5 ml" count and that the header now names that date. Getting that far without hanging shows the clamped step works.